The view lookups in MainActivity's initViews, and similar lookups across other activities and fragments, still cast each findViewById result explicitly. These casts are redundant now and clutter the code with lint noise. The lookups should be cleaned up so the code reads simply and behaves the same.

In initViews, MainActivity gets btnCamera, btnEditor, btnCreation and btnSetting by casting each findViewById result to RelativeLayout. The project uses AndroidX AppCompat, where findViewById is generic and infers the type from the field it is assigned to. So the casts repeat information the compiler already has. Dropping them keeps the same assignment type and so should not change runtime behaviour. If the layout ever defined these ids as some other view class, the failure would still be a ClassCastException at the assignment, just as it is now.

I apply the same cleanup in the other places with this pattern: the ExpandableListView lookup in FilterManagerActivity, the RecyclerView lookups in the fragments, and the ad container in ChooseImageActivity. In BaseActivity the back-button listener is set straight on the View, so the ImageView cast and its import go away. The TextView cast stays, because setText needs it. Nothing new needs a test. A quick launch of the main screen and a check that the four buttons still respond is enough.